In the privacy consent dialog, the two clickable spans over the agreement text are named clickableSpan1 and clickableSpan2. Nothing in those names says which one opens the user agreement and which opens the privacy policy. A reader has to match each field against its URL and the text range it covers. The names should say what each link is, and the dialog should behave exactly as it does now.

PrivacyDialog builds a spannable string and attaches two ClickableSpan fields to it. Each span covers six characters, starting at the index of 《用户协议》 or 《隐私政策》. Tapping the first span calls WebActivity.start with the title "用户协议", and tapping the second uses the title "隐私协议". Both spans read mContext only at click time. The numbered names hide which span is which, so someone editing a range or a URL can easily pair the wrong one. I will rename them to agreementSpan and privacySpan. That follows the phrase the first span anchors on and the second one's subject. It also matches the other renames going in alongside this one, such as myPageAdapter becoming mainPageAdapter and testSettingView becoming textSettingView.

This is a pure rename. The index arithmetic, the span flags, the URLs and the titles all stay the same. The field initialisers still run before the constructor body, which is fine because mContext is only read on click. Both fields are package-private, so before renaming I still need to search the project for any outside reference to clickableSpan1 or clickableSpan2. A runtime test would not tell much here. Compiling, plus a manual tap on each link to confirm it opens the same page and title as before, is enough.